Live data values across the app are published through an unclear one-letter method, `m`. That hides what each call does and makes observer code hard to follow. Every place that publishes a value should use the standard, readable LiveData posting call, and behaviour should stay the same.

In this presenter, four spots publish to LiveData by calling `m`: the feed page after `view().model2` is set, `rowLiveData` and `cellLiveData` after the page index resets when `hasNextPage()` is false, and `itemClickLiveData` after `setIsFollow(1)`. The same `m` call appears across many view models and callbacks, for example `RechargeRecordViewModel`, `PlayerController`, `MyZoneViewModel` and `PreviewViewModel`. The name says nothing, and readers have to guess whether it posts or sets synchronously. Comments nearby already describe these calls as "posting", so `postValue` is the probable meaning, and I am replacing every `m` call with it.

I am choosing `postValue` rather than `setValue` because that matches what the comments say. It also hands each value to the main thread instead of dispatching it on the calling thread. The ordering here still matters: `model2` is assigned before the post, so observers can read the page from the view. I still need to check that `m` really is the posting method on the MutableLiveData type in use, including the `e0_2` cast in `SongRefreshHandler`. I also need to find every remaining `m(` caller project-wide. A test should confirm that observers still receive each posted value, including the null that `MyZoneViewModel` posts on failure.